When the app stays open past midnight, the Pomodoro screen keeps showing the previous day's focus totals. A session finished after midnight is saved, but it never shows up in today's numbers. The totals only catch up once the screen is recreated. The totals should follow the current day, so a session completed after midnight counts toward the new day's figures right away.

Right now the ViewModel's init collects dao.getTodaySessions(getTodayDate()) exactly once. The date is fixed when the ViewModel is created, and the collector runs until the ViewModel is cleared. After midnight, addSession inserts a row stamped with the new date, but the query still filters on yesterday's date. The new row never reaches the flow, and the UI keeps yesterday's totals. The uiState is also seeded with todayDate from construction time, which probably needs a look as well.

I'll hold the query date in a MutableStateFlow and switch the DAO query with flatMapLatest. That means opting in to ExperimentalCoroutinesApi. The simplest trigger is addSession, since inserting a session is the moment that exposes the staleness. Setting queryDate.value = getTodayDate() before launching the insert makes the query move to the new day at that point. A StateFlow drops equal values, so same-day calls cause no resubscription. A timer aimed at midnight would handle an idle screen too, but it adds scheduling I'd rather avoid. The existing collector body, including the "focus" filter, stays as it is. A test should freeze the clock before midnight, move it past midnight, add a session, and check that the totals show only the new day's session.